In the generic registration screens, numeric fields such as a transfer's value do not take what users usually type. A value written with a comma as the decimal separator, like "250,50" or "1.234,56", is not saved as the intended number. Typing something that is not a number at all, like "12a", gives no clear message when the user saves. Numeric fields should accept both comma and dot decimals, with thousands separators. Saving with a non-numeric value should be refused with a "Dados incorretos" message that names the field and the text that was rejected.

When the screen builds its text fields, it binds each one to the master table's selected element. It attaches ConverterFormataNumero only when the property type is String, so numeric properties get no converter of ours, and probably whatever default the binding library uses, which does not read Brazilian formatting. I plan to attach the converter to every property whose type is String or a subclass of Number, passing the type so the converter knows what to produce. Trimming text and turning empty into null are already there. The converter now also treats the last comma or dot as the decimal separator, drops the earlier separators, and builds a BigDecimal, narrowing it exactly for Short and Integer. That keeps the parsing in one place, rather than working on strings in the save handler.

Bad text like "12a" fails inside the converter. Beans binding treats that as a conversion failure and simply leaves the source alone. Save would then persist the old value without telling anyone. So I keep each field's Binding on its Campo. Before saving, for every bound binding, I ask getTargetValueForSource and collect the fields whose failure type is CONVERSION_FAILED. Each message names the label with its colon removed, plus the text from the JTextField. I check isBound first so unbound bindings are skipped. The cast to JTextField is safe only because conversion failures come from the text fields that use this converter. These errors are consulted only when the entity validation returns nothing, so the existing messages still take precedence.

A test should save "250,50" and find 250.50 stored. Then, on the same row, it should save "1.234,56" and then "12a". The last message should read "Dados incorretos: Valor inválido para Valor: 12a", and after refreshing, the stored value should be 1234.56.